In the filter list adapter, removing the loading row can delete a real row. The current logic assumes the last item is always the loader and drops it whenever it is non-null, even if no loader was added or the list has since changed. Filtering also breaks things: an empty query makes the visible list the same object as the master list, so appending or removing the loader, or any other change to the visible list, quietly alters the full data set. Only the loader should ever be removed, and filtering should never change the underlying full list.

Right now `addLoader` appends a fresh blank `com.torritra.models.statecall.offline.List` to `items`. `removeLoader` then takes the last element and removes it if it is non-null. Every real row is non-null too, so that check tells nothing. If `removeLoader` runs when no loader is at the end, it throws away a genuine item. That can happen because the loader was never added, a filter replaced `items`, or it gets called twice. There is a second, related problem in `performFiltering`. With an empty query it sets `items = allItems`, which aliases the two lists. It also writes `items` from inside the filtering step instead of only building a result. Once the lists are aliased, the loader gets added into `allItems` itself. Later filters would then carry that blank row along, or a wrong removal would lose data for good.

My fix is to keep a reference to the exact loader instance in a field, `loaderItem`. `removeLoader` should remove the last element only when it is that same object, compared by identity. Comparing by identity matters: a blank model might equal a real one under `equals`, while identity can't be fooled. I considered scanning the whole list for the loader, but the loader is always appended at the end, so checking the tail is enough. In `performFiltering` I will build a local `result`, a copy of `allItems` when the query is empty and the filtered list otherwise, and return it through `FilterResults`. I haven't confirmed how `publishResults` uses `filterResults.values`; it still needs a look to make sure it assigns `items` from that value. If it does, `items` and `allItems` end up as separate lists.

Tests should cover these cases. Calling `removeLoader` without `addLoader` leaves the count unchanged. Add then remove restores the count. Filtering with an empty query and then adding a loader does not grow `allItems`.